The authentication and sequence code has gathered a fair amount of clutter. There are unused locals, objects that are created and then thrown away, and fully qualified class names where a plain name works. It also uses roundabout number conversions and a string `.trim()` that does nothing useful. The clutter produces compiler and IDE warnings and makes the login path harder to read and review. I want these classes tidied so they read cleanly and compile without those warnings. Authentication, group checks, account-disabled detection and the fallback to standard authentication must behave exactly as before.

In the LDAP authentication class, `authenticate` declares an `Integer ip` that is never used. A later method builds `new OrgRoleManager()` and discards it. The group debug line calls `"LDAPGROUP".trim()` on a literal that has no whitespace. The `userAccountControl` value is parsed through `java.lang.Integer.valueOf(...).intValue()`. `findYFPersonBySurnameAndDN` builds `new com.brinorix.data.PersonBean()` even though `PersonBean` is already the declared type, so the short name should resolve. `fallBack` stores a `JDBCAuthentication` in a capitalised local, then its result in another, and only then returns.

None of this is a behaviour problem. It is just noise, and I'd like to clear it in one pass across the related classes rather than a piecemeal cleanup. The main care point is not changing semantics. `Integer.parseInt` throws the same `NumberFormatException` on a bad value that `valueOf` does, and it yields the same int, so the `(p & 2) == 2` disabled check is unaffected. Dropping `.trim()` from a constant key passes the identical string to `getConnectionVariables`. Collapsing `fallBack` into a single return keeps the call arguments in the same order. I will leave the fallback and other methods as methods rather than restructure them, since that would go beyond cleanup.

The one thing I have to confirm is that constructing `OrgRoleManager` has no side effect in its constructor before I delete it. It is probably a plain manager class, but it still needs a look. The same applies to the fully qualified `PersonBean`: I need to check there is no other `PersonBean` imported that would make the short name ambiguous.

The companion classes get the same treatment. `JDBCAuthentication` has unused `ip` and `icm` locals, and its password hash goes through a reassigned `Object` and then a cast. One sequence class uses `new Integer(...)`, which autoboxing replaces. Tests should pin down that LDAP login still succeeds or fails by group membership. A `userAccountControl` with bit 2 set must still be reported as disabled. A no-results case must still reach JDBC authentication and return its user id.